The bill-job tests leave gaps. The J47 bill-list test only checks the "paid" filter. It never checks that choosing another filter with no matches clears the list and shows the empty state. Nothing covers trying to cancel a merged bill that has already been paid, either from its row in the list or from its detail screen. The app should refuse with "合并账单已支付，不能取消", show that refusal, free the screen again, and leave the merge in place. These cases should be pinned by tests so that regressions in refusal handling or filtering are caught.

Today billListFiltersAndPages opens the bill list, checks every row with its state, fetches page 2 through "more", then opens the filter and asks for paid bills, asserting that only 已支付 rows remain. It stops there. A filter that matches nothing, which should hide all rows and show the no_data view, goes unchecked. I want to extend the test: click textview_list_filter again and choose the item at index 2 in the dialog. My wait message calls that the partly paid filter, but I'm inferring that label and should confirm it against the filter dialog's items. Then wait until R.id.no_data is visible and assert that rows(list) is empty. The fixture probably has no bill in that state, so an empty result is the expected one. Waiting on no_data rather than on the rows alone makes sure the empty state actually appears and the old rows did not simply stay behind.

For merged bills, the existing test covers cancelling an unpaid merge. The paid case needs its own test. I can reuse merge(list) to create the parent bill and pay it through payInCashier with "online". Then I read the parent from server.data()'s parent_bills to get parent_bill_code, and pause and resume the list controller so it reloads. After that I wait until the first row starts with the code followed by 已支付.

From the row, pressing parent_bill_cancel_button should bring up a dialog containing "合并账单已支付，不能取消". I press its positive button and wait until BillListActivity.isProcessing() is false, so the screen is not left locked. I then open the row's detail and wait for billCode("o3") to appear. Pressing textview_merge_bills_cancel should show the same refusal. This time I only look the dialog up and do not dismiss it, so I know the refusal alone frees ParentBillDetailActivity, without relying on a button press. Last, the parent's cancelled flag must still be 0. I check that on the server data rather than on screen text because it is the real effect of a cancel.

One wrinkle: payInCashier asserts the cashier URL starts with /payment/pay-bill. A merged bill probably loads the parent-bill payment page instead, so the helper needs to accept both. I will switch that check to a regex that allows an optional "parent-" segment and escape the dots and the question mark. I prefer this over a second helper because the rest of the flow, scraping app_pay_id from the form and paying, should be shared. I still need to check that the stub server serves the parent-bill page the same way.

The test should pin down four things: the exact refusal text from both entry points, that processing is cleared on both screens, that the merge stays uncancelled, and that an empty filter result shows no_data with no rows. The J47 doc comment also needs updating to mention the second filter choice.